StoresSheetViewModel_Factory is declared against two types, ha.c_2 for the factory and Xa.a_2 for each dependency provider. What they are is unclear from their names. This makes the class hard to read and hard to wire alongside the rest of the dependency-injection setup. The sibling view-model factories have the same problem. The factory should present itself as a standard Dagger factory for StoresSheetViewModel and take ordinary javax.inject providers for its four dependencies. Its behaviour must stay exactly as it is: a new view model on every get(), each provider read once, and the current constructor argument order.

Today the factory implements ha.c_2<StoresSheetViewModel> and holds four Xa.a_2 fields, for LocationService, UserRepository, UserController and SharedPrefs. Its get() calls newInstance with the user repository first, then location service, user controller and prefs, fetching each value at that moment. The constructor and the static create() take the providers in that same order, which differs from the field declaration order. The constructor comment documents this, so I leave the ordering alone. The only problem is the opaque types in the class signature, the fields and the two parameter lists. I replace them with dagger.internal.Factory<StoresSheetViewModel> and javax.inject.Provider<T>, and I keep the generic arguments everywhere.

This file already writes the old types fully qualified. I write the new ones fully qualified too, so the import block stays untouched and the edit stays limited to the type references. Some sibling factories, such as ContestViewModel_Factory and AddressSheetViewModel_Factory, import the types and use raw forms instead. I deliberately keep this one typed, because typing is what makes a mismatched provider a compile error rather than a ClassCastException in get(). Field names, the assignment order in the constructor, and the bodies of get() and create() all stay as they are.

Wider impact: every caller of create() or of the constructor now has to pass javax.inject.Provider instances. Where the component graph hands other factories in as providers, those factories probably need to implement dagger.internal.Factory as well. I still need to check the component and the remaining factories so that nothing still produces or expects Xa.a_2 or ha.c_2. A test should build the factory through create() with four counting stub providers and call get() twice. It should assert that the two instances are distinct, that each provider is asked exactly once per call, and that each dependency reaches the matching constructor parameter of StoresSheetViewModel.